On the cashier home screen, the "今日销售" (today's sales) figure does not reflect the cashier's real sales for the current day. When a sale is submitted and the cashier returns to the home screen, the figure should grow by that sale's amount. Orders from earlier days, such as one finished yesterday, must not count toward it. Cashiers use this number to track the day's takings, so it has to be correct, include each new sale, and be formatted to two decimal places.

The home cashier fragment shows a todaySalesItem tile whose valueText is probably never filled from real order data, or is filled without a date filter. The fake server already keeps a "cashierOrders" state keyed by depot code, so I can seed it with an order from yesterday: status 1, totalAmount 10000, and gmtModified set one day back. If the total leaked that order in, the displayed figure would be wrong. The fix belongs in the view model or fragment. The figure should be computed by fetching the depot's orders and summing only completed ones whose gmtModified falls on today's local date. It should be recomputed after a submission returns the cashier to the home screen, not only when the fragment is first created.

Hard-coding the expected starting value in the test would tie it to how totalAmount is scaled (10000 may be cents), and I do not want to assume that unit here. So the test waits until loginRespMutableLiveData is non-null, reads the displayed value as a baseline, and parses it with Double.parseDouble. That means the tile must always show a plain number, never a currency symbol or an empty string. After the scanned product costing 3.5 is submitted and the pay page opens, the test waits for the text to equal the baseline plus 3.5, formatted with "%.2f". I also assert that value directly.

One edge case is midnight. The yesterday order is placed a full 86,400,000 ms back, so it falls outside today except when a daylight-saving change makes today longer than 86,400,000 ms. The formatting has to match String.format with "%.2f", so the view should use the same format call. The server handler that lists orders probably needs updating to serve this state, and that still needs a look.